The Ramp config parser still builds the old config model, but the ad manager and config provider now read the platform config model. A Ramp-backed app therefore cannot feed its parsed config to the rest of the SDK, because the two model families do not line up. The parser should produce the platform model directly, with the same behaviour as today: the same servers, ad units, sizes, refresh times, bids, app settings and fixed partner, and the same all-or-nothing null on bad input. Ramp and platform configs would then reach AdsManager as one type.

Today RampConfigParser takes the JSON parser's Ramp tree and builds the old types: AdServerConfig, AdUnit2, AdSize2, AdUnitConfig, BannerRefresh, AppConfig and Config. AdsManager now holds a PWConfig, and its configProvider returns PWAdUnit. So whatever this parser hands to its handler is of the wrong type for everything downstream. I could convert old to new in one adapter step after parsing. But then two parallel model families would stay alive just for Ramp. It is simpler to have the parser emit the PW types itself and drop the old ones from this path.

Most of the work is field mapping, and I want each field to land where the platform format puts the same meaning. For servers, type becomes serverType, sdk becomes account, url becomes host, and tcf becomes useGeo. Timeout carries over unchanged. PWAdServerConfig has no enabled field. Amazon is added only when its block exists and is enabled, so being in the list already means it is enabled. isTest has no Ramp source, so it is null for both servers, and Amazon's host is null. For bids, server, id and sizes become serverConfig, adUnitId and adSizes. For the ad unit, bids goes to adUnitConfigs, format to mode, code to gadUnitId and sizes to gadSizes. strategy, autorefreshTime and customTargets stay null because Ramp has nothing to fill them. The refresh object's autoRefreshTime and userRefreshTime become autoTime and manualTime, with manualCount null. The app config maps to gamAppId, storeUrl and childProtection. The fixed partner is still "Moat" at version "1.0", now as partnerName and partnerVersion, with apiCode null.

The input side has moved too. The parser now depends on a ConfigParser rather than RampJsonParser, and the metadata is PWConfigFileMetadata. The Prebid environment enum now lives on that metadata and its development case is Dev, not Develop. The URL strings for each environment stay the same. The Ramp unit's format is now read from its unit field, and bidders are matched against Bidder instead of RampAdServer. The JSON reader matches the unit string by apiString, and this parser then calls AdFormat.valueOf on the enum's constant name. If a name is missing from AdFormat it still throws, and the whole result is still null.

The edge cases must behave exactly as before. A null Ramp tree gives a null config. An unknown format aborts the parse, and no partial config is passed on. A size entry that is not exactly two numbers is skipped, both at the unit level and in a bid's own sizes. A bid with no sizes inherits the unit's sizes. An Amazon bid without params.adUnitId is skipped while the rest of the unit is kept. Prebid bids in the list are ignored, and a Prebid entry is added per unit from settings, with the unit's sizes. Refresh keeps its type logic: Auto or Hybrid fills autoTime, Manual or Hybrid fills manualTime.

Beyond this file, AdsManager and the config provider move to the PW types, and a JSON reader for both formats is added. Every other caller that builds or reads the old Ramp output probably still needs a look and an update.

A test should parse a representative Ramp document with the dev Prebid environment and check the results exactly. Both server entries should have useGeo and timeout carried over and null isTest, and the Prebid entry should have the dev auction URL and "adplatform" as the account. The unit's name, mode, gadUnitId and filtered gadSizes should match the input. A hybrid refresh should give equal auto and manual times. The Amazon bid without an id should be dropped, and the Amazon bid with its own sizes should keep them. The test should also cover an unknown format and a null parse, which must both yield null.